The goods list screen and its sibling screens in the shopping module still extend old base classes such as BaseViewShadowActivity, and they reach view-model and entity state through Java-style getters like get_listDataLiveData() and the isCollection property. The module is moving to shared MVVM base classes, and these call sites need to match the new base and entity APIs so the screens build and behave as before.

GoodsListActivity currently extends BaseViewShadowActivity with its binding and GoodsListViewModel. It pushes the loaded goods into the base list LiveData by calling vm.get_listDataLiveData().postValue(list), so the shared list page-status handling sees the same data. In the collect click handler it reads entity.isCollection as a property. Related screens (ShopActivity, ShopGoodsListActivity, AppealChildListFragment) follow the same patterns. I am rebasing this activity on BaseMvvmActivity from common.presentation, which is the base the other activities are also moving to. I am not keeping a separate shadow base, because that would leave two diverging hierarchies.

On the new base, the list LiveData is reachable directly as _listDataLiveData, so the getter-style call becomes a plain property access. On GoodsEntity, collection state is read through the isCollection() function, as the other call sites now do. The logic stays the same. The local flag still flips before any request, and a null id still sends nothing. I still need to check that BaseMvvmActivity supplies the same hooks this activity overrides and the vm reference it uses, and that GoodsListViewModel exposes _listDataLiveData with visibility the activity can reach. A test should pin two things. Loading goods should update both the adapter and the list LiveData. Toggling collect should flip the flag both ways.